The shift-drop approval compliance warnings screen has fallen out of step with the compliance host contract, which now asks hosts for their lifecycle owner through a method. Its approval details can also arrive empty. The screen should build again and stay stable when no details are present yet.

Right now the fragment meets `ComplianceHost` by overriding a `lifecycleOwner` property whose getter returns `viewLifecycleOwner`. The host contract probably declares this as a function now, so the property override no longer matches and I need a `getLifecycleOwner()` override in its place. It keeps returning `this.viewLifecycleOwner`, so compliance work stays scoped to the view, as the KDoc says. Reverting the interface to a property would fit this one fragment, but it would probably break other hosts that already follow the new shape. I still need to check which other implementers exist.

The `approvalDetails` observer hands every emission straight to `adapter.reload` inside `lifecycleScope.safeLaunch`. The LiveData probably carries a nullable value, and `reload` likely wants a non-null value. I'll return early from the observer on null, so an empty emission leaves whatever the adapter already shows. Tests should pin down three things: a null emission never calls `reload`, a non-null one reloads the adapter, and the host's lifecycle owner is the view's owner, not the fragment itself.